On the loan agreement signing screen, if the signature upload fails, the save-sign call returns an error, or the final submission returns a non-"0" code, the button keeps whatever interim label it had. The button should go back to reading "签字" so the user can see they can try signing again.

The signing flow runs in three stages. First the signature is uploaded; on success mPresenter.saveSign is called with the username and uploaded path. The save-sign response then drives mPresenter.submitLoanAgreement1 with a map that includes the phone extra. Finally the submit response sets isSignSuccess when the code is "0" and shows the server's info toast in every case. Each failure branch today shows only a toast and never touches mButton. I expect the button's text is changed elsewhere when signing starts, though that still needs a look, so after a failure it is left in a misleading state.

The fix is to set mButton back to "签字" in each failure path: the upload-failure else, the save-sign else, and a new else on the submit code check. The unconditional toast stays as it is. I am not resetting the label on success. To test, force each stage to fail and check that the label reads "签字". On a fully successful submit, the label should stay unchanged and isSignSuccess should be true.